The summary PDF of an electronic case file (`generaPdfResumen`) is incomplete and partly wrong. The document annex carries no content: it should reproduce each document's file, converted to PDF. The page numbers in the index do not match the page footers where each section starts. In the pending-tasks section, a task can be printed more than once. Staff use this PDF as the readable record of a case, so its index has to be trustworthy, each pending task has to appear exactly once, and the documents themselves have to be included.

Today `generaPdfResumen` checks the role and the case file and takes a connection. It loads the file's electronic documents and, for each one, copies only the file name from its `TrDocumentoExpediente` row before collecting its signatures. It then calls `generador.generaPdfExpedienteElectronico` with the pending tasks, phases, case file and documents, passing 1 as the last argument. The annex can't show anything because no document content is ever loaded. That 1 probably shifts every page reference, which would explain why the index disagrees with the footers.

My fix is to load each document's content along with its name. When a `TrDocumentoExpediente` row exists, I'll call `setDOCUMENTO` with `obtenerContenidoDocumento(base[0], null)`. The annex then needs those files rendered as PDF. That takes an office conversion server, which the generator reaches by host and port. So rather than reusing the generator as it is currently obtained, I'll start a `ConexionOpenOffice`, call `establecerConexionOpenOffice`, and build a `GestionPdfExpedienteElectronico` with 127.0.0.1 and the port that connection reports. It's probably headless LibreOffice on a free port. I'll also pass 0 as the offset so the generated PDF starts at page 1 with no displacement.

The office process must never be left running. I'll declare the variable before the `try`, set it to null, and in `finally` close it only when it isn't null, after `devolverConexion`. That covers a failure earlier in the method as well as any exception during generation. Documents without a `TrDocumentoExpediente` row just keep no content. How the generator decides what goes into the annex, such as whether a document without a file is skipped, still needs a look in the generator itself.

The generator also needs a fix for the duplicated tasks. It currently wraps the subtable in a cell with colspan 4 and adds it to the outer table inside the per-task loop. That adds the growing subtable again on every iteration, so earlier tasks repeat. I'll move that step out of the loop so the finished subtable is added once. Its colspan becomes 3, because the phase column already takes the first position in the row.

The test should use a case file with one signed document that has its file and a second generated document with no file yet. For every section, including the annex, the page number given in the index must equal the footer page where that section's heading appears. The annex must read "Documento 1 de 1" with the file name, and it must contain the substituted text of the signed document. Within the pending-tasks section, each of the two pending tasks must appear exactly once. The existing case with no documents should still say so and should not announce an annex.